The notifications list code in MyNotifications uses an unclear variable name, `str2`, for the notification message. It also copies `notificationKey` into a throwaway local just to pass it on. These make the adapter callback harder to read. The names should say what they hold, and the screen should behave exactly as before.

Inside the onComplete callback of getNotificationData, the message from NotificationsData is stored in `str2`. It is then capitalized on its first character and set as the title text. The click listener on clickableRow copies `notificationKey` into `keyNotification` before calling gotoNotificationScreen. Neither name adds meaning. I'll rename `str2` to `message` and pass `notificationKey` straight through. That works because it is already usable inside the anonymous listener, which the existing copy shows. I'm not adding a null or empty check. The comment says such a message throws and reaches onFailure through the catch in getNotificationData, and I'm leaving that path as it is.

This is part of a wider cleanup that swaps names like `local…` or cryptic abbreviations for descriptive ones elsewhere. Behaviour must not change. A test should still confirm that "new sign" becomes "New sign" and that tapping a row opens the notification screen for the right key.